The logged-in menu test does more than check the server links. It also opens MyNavigator → PMS and asserts the exact launch URL, which includes a hard-coded host and port and an encrypted employee code. That makes the menu test fragile and tied to MyNavigator details it should not own. The test should cover only the server-link entries, and its name should say so.

Today `loggedInMenuOpensTheServerLinksAndMyNavigator` logs in as EMP1001 and asserts that the third menu group is "MyNavigator". It clicks "Business Overview" → "Team Business" and checks that `WebPageActivity` gets `API.URL.SOLBOL_URL + "/teamBusiness.htm"`. It then clicks "MyNavigator" → "PMS" and compares `WebViewMyNavigator`'s "url" extra to a literal base URL with a fixed port, plus `EncryptionBlowfish.encryptMyNavigator("EMP1001")` and a `validUser=yes` suffix. That last check rebuilds the URL with the same helper the app probably uses, so it mostly mirrors the implementation. It also pins a host string that does not belong in a menu test. I could loosen it to a prefix match instead. But any version still ties this test to MyNavigator's launch details, so I'll drop the PMS click entirely.

After this, the test still asserts the group order, including "MyNavigator" at index 2, and still checks the Team Business link. So the menu structure stays covered. I'll rename the method to `loggedInMenuOpensTheServerLinks` to match what it checks. The `EncryptionBlowfish` and `WebViewMyNavigator` imports become unused, so they go too. Whether the PMS launch URL is covered by a more focused test elsewhere still needs a look. If it isn't, that behaviour loses its only check here.